The presentation OOXML export writes comment parts through a shared XML writer. The writer it now gets from the factory names its calls differently, so the comments writer no longer compiles against it. Comment parts must keep coming out as before: the document declaration, p/r/a prefixes declared on the root, each cm with idx, dt and authorId, and its pos x and y.

CommentsWriter gets a writer from XmlWriterFactory.create and calls startDocument, setPrefix, startTag, addAttribute and endTag on it. The writer the export moves to starts a document with beginDocument and adds attributes with writeAttribute, so those two calls no longer resolve. I could add startDocument and addAttribute as aliases on the writer. I would rather keep one name per operation and move the callers over. AnimationXmlWriter gets the same rename. Any other part writers that still use the old names need a look.

The new writeAttribute throws IllegalStateException when no start tag is open. That makes call order matter. Here each attribute follows its startTag directly, for cm and for pos, so the order holds. The writer declares namespaces on the first element it opens, from the prefixes set before then. The setPrefix calls already come before the first startTag, so the root should still carry p, r and a. The date formatting and the UnitConverter conversion of the anchor stay as they are. A test should pin the exact bytes for a small part: the declaration ending in \r\n, the xmlns:p declaration on the root, a self-closed p:pos with its attribute, and text escaping where < and & become entities and double quotes stay literal.